The device status screen gets its alarm announcements and drive records from the presenter as untyped lists (List<*>). Every consumer has to cast the elements back to the types it expects, and the compiler cannot catch a mismatch between what the model returns and what the view renders. We want the presenter and the DeviceStatusView callbacks to carry the real element types end to end, so that showAlarmItems receives announcement entries and showDeviceItems receives drive records. This should match the typed-list cleanup going on in other presenters and views.

Right now DeviceDataPresenter subscribes to DeviceModel.getAnnouncementInfoList() and to the drive-record query with MySubscriber<BaseResponse<List<*>>>. It hands t.data straight to showAlarmItems or showDeviceItems on the DeviceStatusView, and those take List<?>. When the drive-record data is null, it passes an ArrayList<Any>() so the view shows an empty list rather than an error. The announcement path does something else in its run branch, and I'm leaving that alone. Because the element type is erased at this point, whatever reads the list downstream has to cast blindly.

The fix is to name the element types, AnnouncementInfo and DriveRecord, in three places: the subscriber's type argument, onNext, and the private handleResponse. DeviceStatusView's showAlarmItems and showDeviceItems get matching signatures, so the Kotlin call sites type-check with no casts. The empty fallback becomes ArrayList<DriveRecord>(), which keeps the empty-list behaviour and satisfies the new parameter type. I could cast inside the presenter and leave the view loose, but then the type hole stays open and just moves. Typing the interface makes every implementer and the model agree.

Other things have to change with this. The DeviceModel methods probably need to return Observable<BaseResponse<List<AnnouncementInfo>>> and the DriveRecord equivalent, otherwise the subscribe calls won't compile. Every DeviceStatusView implementer has to update its overrides and drop any casts it does. If an adapter fed by these lists requires MutableList<Any>, it can't take these typed lists, so adapter constructors may need to accept a read-only list. A test should check that a null data field for drive records still reaches showDeviceItems as an empty list, and that non-null data is forwarded unchanged to both callbacks.